In PhoneBindDialog, the field holding the current account and the text view showing it are named as if they held an email address. In fact the dialog fills them with the user's account name from the stored user data. The misleading names make the phone-binding dialog harder to read and maintain. The dialog should behave exactly as it does now, with names that match the values they hold.

PhoneBindDialog reads `AppManager.getInstance().getUserData().getName()` into a field called `accountEmail` and puts it into a TextView called `emailAccountText`. The value is the account name, not an email, so anyone reading the code would wrongly expect an email address there. I'll rename the field to `accountName` and the view to `accountText`, and update the three places that use them. `accountText` also matches the name AccountDialog already uses for its account label. I'm doing a similar naming cleanup in AccountDialog (`resetPasswordLayout` actually opens the related-policy dialog) and in SelectCodePopWindow (an init method with an unclear name).

I'm keeping the resource lookup `gltgi_emailbind_account_tv` unchanged. Renaming the ID would mean touching the layout XML, and the aim here is to change Java names only, not resources. The existing comment says a null result from `getUserData` throws here. That behaviour stays as it is, because this is a rename and not a null-handling fix. Before renaming, I'll check that nothing else in the class refers to the old names, for example the click handler or any use of the phone argument. Nothing observable should change, so no new test is needed. A quick manual open of the dialog is enough to confirm the account label still shows the user's name.